The ONLINE tab's view model keeps its own completion flag, which the upload engine probably never posts to, so a failed read of the controller's configuration may not reach the screen. The edit screen's refresh also needs to read the configuration and see the same failure result. Both callers should observe the engine's actual failure result.

Right now FunctionViewModel declares its own `completed` MutableLiveData<Boolean>, an `interrupted` flag that `startConfig` clears before calling `startUpload`, and a `scope` that exposes viewModelScope. My reading is that nothing in the upload engine feeds that private `completed`, which would leave failures invisible. `interrupted` is only reset here, and I still need to check whether any caller reads it. The base UploadConfigViewModel already holds `resultState`, so I will point `completed` at it. I will also expose it as `resultLiveData`, so the edit screen can observe it under the same name other view models use.

`startConfig` becomes a plain delegate to `startUpload`. I will add `fetchFunctions` for the refresh path, which does the same thing. `loadFile` becomes `setDefaultConfig`, still writing through `saveCvtFile`. The value type of `completed` changes from Boolean, so every observer, and every user of `scope`, `interrupted` or `loadFile`, has to be found and updated. A test should check three things. After a failed upload, `completed` and `resultLiveData` carry the same failure value. `startConfig` and `fetchFunctions` both start an upload. `setDefaultConfig` passes the file name and overwrite flag through to `saveCvtFile`.